Several search controllers build their query object in a local variable named `sistemaBusqueda` ("system search"), even when the search has nothing to do with systems. In the profile search it queries `Perfil`, and elsewhere the same name is used for user and audit-log searches. Whoever reads `refreshLista` has to look back at the declaration to see what is being filtered. The local should be named after the entity it searches. Each search must behave exactly as it does today.

In the profile search controller, `refreshLista` creates a `HibernateSearchObject<Perfil>` sized to `pagingPerfil.getPageSize()`. It then adds a like filter on `descperfil` when the text box is not null, a sort on `descperfil`, and an equality filter on `activo`. Depending on the user's `PerfilJerarquia`, it may add one of two `addFilterOr` groups on `indJerarquia`. Finally it passes the object to `plwPerfil.init`. All of this uses the local `sistemaBusqueda`, a name that probably got copied from a system search screen and never changed. The same name appears in the user, audit-log and express-log controllers, so I'm renaming it across them together. Here it becomes `perfilBusqueda`, in the others `usuarioBusqueda` and `logAuditoriaBusqueda`.

The rename is purely local. The variable is declared and used only inside `refreshLista`, so nothing outside the method can see it. I'm not considering anything bigger, such as a shared helper that builds the search object. That would touch the filtering logic, and this task is only about readability. The existing behaviours stay as they are: the empty-text "%%" match, the index error for a user with no profiles, and the "RJ" row removed after paging loads. The comments describing them stay as well.

The edge to watch is a missed occurrence. Every filter call, both `addFilterOr` branches and the `plwPerfil.init` argument have to use the new name, or the code won't compile. I'll also check that no field or parameter called `perfilBusqueda` already exists in these classes, so nothing gets shadowed. No new test logic is needed. The existing search behaviour should produce the same filters, sort and paging, and a compile plus a manual search on each screen confirms it.